The sine calibration dialog can't handle fractional frequencies. A stored frequency of 15 shows up as 1 instead of 1.5. Parsing rejects "1.5" and can't take back the displayed value. So a Get followed by a Set doesn't leave the calibration as it was. Separately, choosing a day in the week after the current one behaves wrongly near the end of the year. Get/Set should round-trip frequencies with one decimal place, and the week after should always resolve correctly.

The stored freq is a short in tenths. For display, text_sinParam divides it by the integer 10, which truncates 15 to 1. The parse path reads the field with Short.parseShort and multiplies by 10, so it throws on "1.5" and can only produce multiples of 10. I'll divide by 10.0 for display. For parsing, I'll use Double.parseDouble times 10 and Math.round, then cast to short. Rounding matters because a decimal tenth times 10 in floating point may land just under the integer, and a plain cast would drop a tenth. The debug print should echo the raw token, since reparsing it as a short would throw again. I'm not adding validation here; an out-of-range value still wraps on the short cast.

In the time code, ca2 is set to ca1's WEEK_OF_YEAR plus one. That only works if the lenient Calendar rolls it forward properly. Near year end, week numbering and the year field can disagree, and the code probably lands in the wrong week. Calendar.add(WEEK_OF_YEAR, 1) does the arithmetic explicitly and carries into the year. Then DAY_OF_WEEK and the hour are applied as before. The nearby comment about lenient rollover no longer quite applies and needs a look.

The EdasFrameTest should set freqs[0] to 15 through config, run jButtonSet_actionPerformed, re-inquire, and assert 15 and 20 survive.